The chess board tests (Cờ Tướng and Cờ Úp) each lean on their own private helpers for clicking views, building server payload bytes, reading back what the client sent, and checking that the player was returned to the lobby. The card-game tests already have near-copies of the same helpers. The logic drifts between copies, and the lobby check only asserts that the screen closed, not what happened next. All board tests should share one set of test utilities. Leaving a table should be checked the same way everywhere, including that the room list is requested exactly once.

Today CoTuongMBTest gets its vocabulary from ChessBoardTestBase. It uses tap(view) for clicks and bytes(...) to encode the "d" payload for replies such as client_listWaitingHandlerRs and timetour_rs. It decodes the join request by hand with new ByteArray(lastSent("client_joinroom").getByteArray("d")).readUTF(), and it calls a bare assertLeft() after a kick, a back-confirm, or a join error. CoUpMBTest does the same. The TLMN and Xì Tố tests have their own get, server, lastD and touch plumbing. So there are several versions of one idea, and each suite's assertLeft probably checks something slightly different.

I want every board test to pull from the shared com.dortarex.testutil classes. GameServer would handle the wire side: sent(cmd) to list outgoing requests, sentD(cmd, index) to get the decoded "d" payload of a request, and d(...) to build a ByteArray whose getBytes() is what a reply carries. Lobby would handle the UI side: press(view) for clicks and assertLeftForTheRoomList(board) for the exit check. I pass -1 to sentD to mean the most recent request. I still need to confirm that GameServer treats negative indexes that way, because the old code used lastSent. With these helpers, the raw ByteArray import and the manual decode leave this file.

I prefer shared static helpers over promoting ChessBoardTestBase's versions, because the card-game tests do not extend that base. A static import is a form that BoardTestBase and ChessBoardTestBase subclasses can both use without a common parent. assertLeftForTheRoomList returns a count instead of being void. Each caller then states how many room-list requests it expects, so every exit path here asserts exactly 1. A second refresh would then fail the test rather than pass quietly. I also need to check that board, the field I hand to it, is really reachable from this test through its base class.

There is a Java subtlety. A method that a class declares or inherits shadows a static import of the same name. If ChessBoardTestBase keeps its own sent, tap or bytes, the imports for those names either do nothing or leave the wrong helper in use. So the base class has to lose them, and anything still using them, such as lastSent, which stays for getInt and getDump checks, must keep working. The static method d does not clash with the local AlertDialog d in the kick and back tests, because variables and methods live in separate namespaces. Still, the file reads better if I don't add more such names.

press must keep tap's semantics for every kind of target. Those targets include plain buttons, the dialog OK and Cancel views, a child row of the invite list that has to become selected before getBtn_ok, and the full-screen guideView that dismisses itself. If press just calls performClick, the list row and the guide overlay are the cases to watch. Those views may have relied on a touch listener rather than a click listener.

The tests keep pinning the same behaviour they did before. The join request's first UTF field is "g1b5". UNDO is sent once and never doubled. DRAW is suppressed before the first move. The settings dump is unchanged. The invite targets uId 8. The tournament timer shows "00:02:05" and then the timeout alert. On top of that, every departure path now asserts a single room-list request. The Cờ Úp error test and the TLMN and Xì Tố suites get the same substitutions, so one helper set backs all of them.